The two Prediction constructors name their arrival-time parameter minutesInSeconds, yet the value is stored as-is in the minutes field with no conversion. The name misleads callers into thinking seconds are expected, and a Javadoc note exists only to explain the mismatch. The parameter name should honestly say it takes minutes, so no disclaimer is needed.

Both constructors, the one taking trips and the one taking an int layout, accept a List<Integer> called minutesInSeconds and assign it directly to this.minutes. Nothing converts seconds to minutes, so the values are already treated as minutes. The first constructor's Javadoc has to warn readers that the name is wrong. Someone trusting the name could pass seconds, and every arrival time would come out 60 times too large.

I could add a real seconds-to-minutes conversion to match the name. That would change behaviour for every existing caller that already passes minutes, so renaming is the safe fix. I'll rename the parameter to minutes in both constructors and update the assignments. That makes `this.minutes = minutes` necessary to avoid self-assignment. I'll also cut the Javadoc down to the note that the layout stays Realtime. Java parameter names aren't part of call sites, so callers compile unchanged and behaviour stays identical. The second constructor's comment still says it works like the first and leaves trips null, which stays accurate. A test only needs to check that the list passed in comes back unchanged as minutes from both constructors.